Sprite.getBox gives back the same frame-sized box whatever kind is asked for, so an attack's hitting area is no bigger than the body. Hits only land when sprites overlap, which makes battles against enemies and walls unreliable. The attacking box should reach further than the body.

Right now getBox ignores kind, action and frame. It always returns the frame's outline, centred on the bottom middle: left is -frameW/2, top is -frameH, right is frameW - frameW/2 and bottom is 0. So the body (kind 0), the hittable part (kind 1) and the hitting part (kind 2) all come out identical. I want kind 2 to reach one frame height further on every side, including below the feet, so the bottom becomes +reach. Kinds 0 and 1 should keep today's box exactly. Using frameH as the margin keeps the reach in proportion to the sprite without adding per-action tables, which the signature hints at but nothing fills in yet.

The casts to short should hold for ordinary frame sizes. I also need to document what the kinds mean in the Javadoc. Battle tests should pin down several things: a row of taps kills an enemy, the hit and kill counts are what I expect, a lob damages an enemy it lands near, and enemy shots stop at a standing wall but reach the hero once the wall has fallen.